Opening a store from the Me tab (店铺管理 → 开店) has rough edges. If the server refuses the submission, for example because the session has ended ("请先登录"), the form should show the refusal and stay open with everything typed still in place, so the user can log in again and resubmit. The region picker should not open before the region data is ready. Choosing a city that has no districts, such as 广东省东莞市, should give just the province and city. The same picker behaviour matters on the delivery-address screen.

The open-store screen, DPKDActivity, reads the region file and feeds it to a three-level province/city/district picker bound to tv_dz. The submit button tv_to sends the photo, name (et_md), region, phone and address (tv_xxdz). The happy path already works: the screen finishes and toasts "开店申请已提交，等待审核". I suspect three weak spots. First, a tap on tv_dz right after create, before the region file is read, probably opens an empty picker or fails, when it should simply do nothing. Second, a city whose district list is empty probably breaks the district index or leaves a dangling separator, where it should yield "广东省东莞市". Third, the submit handler may finish or reset the form whatever the server answers, when it should finish only on success and otherwise just show the message.

The smallest fix fits the code as it stands. The picker click should be ignored until the data is loaded, and no dialog should appear. When the chosen city has no districts, the district part should be left out of both the displayed text and the value sent. On a refusal the form should keep its state: the activity is not finished and the fields are not cleared. The delivery-address screen, DZAddActivity, uses the same picker. It needs the same guard and the same empty-district handling, and its saved address should have an empty countyName.

The tests should pin all three down. In openStoreFromMeTab I log out with the form filled, tap tv_to, and wait for "请先登录". Then I assert the form is not finishing and et_md still reads "西湖小店". After that I log in again with the same phone through setAut and submit successfully. A separate test builds DPKDActivity only up to create and clicks tv_dz. It asserts that no dialog appeared, then resumes the screen, picks province 3, city 2, district 0, and expects "广东省东莞市".